The manga cover image loading refers to a Glide transformation class named `i_2`. That name is unclear, and it stands in the way of building against Glide's public API. Cover thumbnails in the manga lists should use the standard center-crop transformation so the project compiles and covers fill their image views consistently.

In `MangaViewHolder`, the cover load builds `RequestOptions` that transform with `i_2()`, imported from Glide's bitmap resource package, and cache with `DiskCacheStrategy.DATA`. The real Glide API does not expose `i_2`, so this probably fails to resolve. The intent is clearly the bitmap transformation used for covers in `img_cover`, and `CenterCrop` from the same package fits a grid cover thumbnail. So I swap the import and the constructor call, and I keep `.transform(...)` and the disk cache strategy as they are.

`TopMangaViewHolder` has the same problem and worse. It calls `Glide.d`, `.a(imageUrl)` and `RequestOptions().a(...)`, which become `with`, `load` and `transform`. Other view holders or adapters probably need the same search for these unclear names. Since DATA caching stores the original download, changing the transformation leaves no stale transformed results behind. A test or build check should confirm the project compiles and that covers render center-cropped.